The shop registry blender card on the wedding home screen runs its image-cycling animation in a coroutine tied to the screen's lifecycle, not to the view holder. When the list recycles and rebinds the holder, the old loop keeps running and a new one starts. Cards then swap images too fast or show images from a module that no longer belongs to that holder. Each holder should run at most one animation loop, for its current module only.

Right now `bind` starts the cycling loop with `lifecycleOwner.lifecycleScope.launch` whenever `module.cardImageUrls.size > 3`. It throws away the result. The comment above it already admits the problem: the coroutine outlives the bind, and every rebind with more than three URLs adds another loop. Those loops all write to the same `imageViews`. Stale loops keep cycling the previous module's URLs into views that now show a different module. I could move the work into a scope owned by the holder, but the holder has no lifecycle of its own, and the lifecycle scope still stops everything when the screen goes away. The simplest fix is to store the launched `Job` in a `blenderJob` field. At the very top of `bind` I cancel it and null it out, before anything else touches the views.

Cancelling first also covers the edge case where a holder that had more than three URLs is rebound to a module with three or fewer. The old loop stops and no new one starts, so the cards stay still as intended. The loop already checks `isActive` and suspends in `delay`, so cancellation takes effect promptly. Detach or recycle callbacks might also be worth cancelling in, but that still needs a look. I'll update the comment to match. A test should bind a holder twice with more than three URLs and check that only one job is active. It should also rebind to three URLs and check that no job is running.